Several fragment tests copy the same steps to let one second pass on the main looper and then wait for network calls to finish: a private helper in the new-order test, and inline pairs in the charge-back and meal-compensation tests. This step should live in one shared place, so that every test waits the same way and any fix happens only once.

In NewOrderFragmentTest, a private helper reloadAfterTheChange idles the main looper for one second through ShadowLooper.idleMainLooper with TimeUnit.SECONDS and then calls Net.settle. Its only purpose is to let the delayed list reload happen after an order is accepted or cancelled. ChargeBackFragmentTest and MealCompensationFragmentTest repeat the same two lines inline, twice each, when they check that polling does not fire early and then does fire. Net is the shared rule that already owns settle, so the one-second wait belongs beside it as a public static passASecond. I'll write it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) followed by settle(). I expect this to behave like the old idleMainLooper call, but I still need to confirm that both advance the clock the same way.

Net will probably need imports for Looper, Duration and the static shadowOf. MealCompensationFragmentTest can then drop its ShadowLooper and TimeUnit imports. NewOrderFragmentTest's ShadowLooper import should stay only if something else still uses it. The tests keep their assertions. The assertions still check that the item count goes from 3 to 2 only after the second passes, and that the request count stays flat after one second but rises after the next. Passing them would confirm that the shared step waits exactly as long as the old code did.